The start-path test class still says it only compiles ahead of the real start code and should be renamed before it runs. The tapped-push case still expects a DYNAMIC push to open DynamicDetailActivity. That push now has to go through the app's route table, and the test has to run against the real App, SplashActivity and MainActivity. It should check that a tapped FORUM push carrying a page address opens the web screen on that address. The local server's record of requests should also start empty for every test, so one test cannot see another test's requests.

The StartJobs class comment describes a placeholder: written only against the framework, to be renamed StartJobsTest once jalrotro.app.App and the splash and main activities are built. Those classes are now part of the build, so that note is stale and I'm cutting it back to the list of jobs. The push test builds a launch intent with an "ext" extra of type DYNAMIC and data "123". It expects DynamicDetailActivity with intentMessageId "123". AppInitializer now calls ARouter.init. Under Robolectric, the route tables are found by a LogisticsCenter shadow that reads the class path, and an ARouter shadow resets ARouter's statics for each new Application. I'd rather exercise a push whose target the test controls. A FORUM push whose data is server.root() + "forum/1" should open jalrotro.component.common.web.activity.WebActivity with the "url" extra equal to that address. Pointing at the local server keeps any page load inside the test instead of going out to the network.

The setup method already resets the init-box DOWN flag and config. server.received is not cleared yet, so requests from an earlier test would leak into any later test that asserts on what was received. Clearing it in setup fixes that. The rest of the flow stays the same: launch the tapped intent, agree, take the splash's next intent, set up MainActivity, idle the main looper, then read the next started activity. The test should pin down the class name of that activity and its url extra.